The Webviewer tests repeat the same launch intent (Webviewer with the "Mastervarriable" extra set to PAGE) in more than one place, once inside viewer() and once inline where a test builds the activity by hand. Copies like this drift apart easily. Both places should open the page from one shared definition, and the tests should behave exactly as they do now.

Right now viewer() builds a new Intent for Webviewer, puts "Mastervarriable" = PAGE on it, and passes it to open(). The offline-poller test needs an ActivityController so it can stop the screen later. Because of that it calls Robolectric.buildActivity directly and writes the same intent out again, spread over two lines. If the extra key or page ever changes, one copy could be updated and the other missed. I'm pulling the intent into a small private static page() method. I can't just call viewer() in that test because it returns the started activity, not the controller, so sharing the intent is the right level of reuse. It's static because it only needs context() and PAGE.

This is the same tidy-up pass happening in other test classes, such as collapsing the repeated Physics-test navigation in MockTestTest into one helper. Nothing about behavior should change. Every Webviewer test should still launch with the same extra and pass unchanged, and the offline-poller test still drives setup() and reads dialogueDissmiser as before. No new assertions are needed.